The answer-row padding code in the question adapters uses names like vg16, vg1 and divider that say nothing about what the values are for, and divider wrongly suggests a list divider. Renaming them for their purpose would make the code easier to read, with layout behaviour unchanged.

In ErrorAdapter, each answer row converts dp to pixels by multiplying by the display density, adding 0.5f and truncating with toInt(). The 16dp result goes on all four sides of the TextView. The 1dp result goes on the top and bottom of the RelativeLayout, leaving a thin gap between rows. The names vg16 and vg1 describe the dp value rather than the role, so they would be wrong as soon as the numbers changed. The other adapters have the same problem: FavoriteAdapter also uses vg16, and QuestionAdapter and QuestionEducateAdapter call the 16dp input divider, though it has nothing to do with dividers.

I'll name each value for its job: the answer text padding, the gap between rows, and the dp input for padding. The repeated dp-to-px expression suggests a shared helper. That would be a larger change touching all four adapters, so I'm keeping this to renames, which leaves every computed value and setPadding call exactly as before. A check only needs to confirm the padding is unchanged, for example 32 px and 2 px at density 2.0.